In ClockActivity, the private helper that builds the self-reposting clock update loop is called getRunnable. The name reads like an accessor for an existing field and says nothing about what the Runnable does. It should get a name that describes building the clock-ticking task, so readers of onCreate and the helper understand the loop without tracing it.

Right now the activity sets updateClockRunnable from getRunnable(clockTextView, handler) and posts it once. Per the comment, the runnable reposts itself on every tick until onDestroy removes it. The helper returns a fresh anonymous Runnable on each call, so "get" suggests the wrong thing: it sounds like fetching stored state, not building the ticking task. I'm renaming it to createClockRunnable. The "create" prefix signals that a new object comes back, and "Clock" names its purpose. This matches the naming cleanup in ChatActivity, where scrollToBottom becomes updateScrollToBottomButton.

It's a pure rename with no change in behaviour. The signature, parameters and body stay the same, and the only caller is the assignment before handler.post. Since the method is private, I expect no other references, but I'll search the project to confirm. No new test is needed. Existing behaviour around the clock loop, if it is tested, should still pass unchanged.